HomeActivity refers to the Facebook ads SDK through single-letter names. It declares the field as type `o` and tears it down with `b()` in onDestroy. That is unreadable, and it will not line up with the SDK's public API that the rest of the app is moving to. HomeActivity should use the SDK's real public class and method names so it compiles against the library and stays maintainable.

HomeActivity currently imports `com.facebook.ads.o` and keeps a `nativeAd` field of that type. In onDestroy it calls `nativeAd.b()` when the field is non-null. The other Facebook ad call sites are being moved to the public Facebook API: `InterstitialAd`, `InterstitialAdListener`, `loadAd`, `show`. NativeAdLoader now constructs an `InterstitialAd` for the home screen's spot. So in HomeActivity the field's type becomes `InterstitialAd`, and the teardown call becomes `destroy()`.

I keep the field name `nativeAd` and the null check as they are, so the behaviour of onDestroy does not change. I am not converting this to a real native ad type, because NativeAdLoader already uses `InterstitialAd` and the field must match it. One thing needs a look: whether anything ever assigns this field. NativeAdLoader keeps its ad in a local variable, so destroy may never actually run. A build check is the main test. Beyond that, destroying the activity should not crash whether the field is null or populated.